The custom item views (EditTextRightItem, plus EditTextItem, TextViewItem and TextViewRightItem) read their XML attributes by hard-coded integer positions such as 5, 0 and 2. They also set the input type with raw numbers like 145, 3, 2 and 8192. Both are fragile and hard to read. If anyone adds, removes or reorders an attribute in the styleable declarations, the views silently read the wrong attribute, and nobody can tell what the numbers mean without looking them up. The views should keep behaving exactly as they do today, but their attribute reads and input-type settings should be self-describing and resilient to styleable changes.

Right now EditTextRightItem pulls title, content, input type, hint, line visibility and min height from the TypedArray using bare indices (5, 0, 2, 1, 3, 4). The code relies on a comment saying these are indices within R.styleable.EditTextRightItem. The input-type branch then assigns 145, 3, 2 or 8192 to etContent. Only the first of those has a comment explaining it. The indices are an implicit contract with the ordering of the generated styleable array. That ordering probably follows the attribute names alphabetically, so adding a new attribute such as one sorting before "editTextRightTitle" would shift every index after it with no compile error.

The fix the code itself points to is to use the generated R.styleable.EditTextRightItem_* constants. They always match the array, whatever the order. I'd rather do that than keep the numbers and just improve the comments, because comments don't break the build when they drift. For the input types I'll use the android.text.InputType constants. TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 145, TYPE_CLASS_PHONE is 3, TYPE_CLASS_NUMBER is 2 and TYPE_TEXT_FLAG_CAP_WORDS is 8192, so behaviour is unchanged. That includes case 4 being a flag with no text class, which I'm just preserving here. The old explanatory comment for 145 becomes redundant and can go. The mapping comment for the enum values 1–4 stays, since those are the project's own attribute values.

The same problem exists in EditTextItem, TextViewItem and TextViewRightItem, so I'll apply the same treatment there. That covers getResourceId for the right icon, the maxLength hasValue check and the min height reads. I need to double-check each constant name against the attrs declarations, e.g. editTextRightIsShowLine and textViewRightMinHeight, and confirm that every old index mapped to the attribute its variable name implies. If one didn't, switching to names would quietly change behaviour, which is worth knowing.

A test should inflate each view from XML with every attribute set. It should assert that title, content and hint land in the right fields, that the min height applies only when given, and that etContent.inputType equals the expected InputType combination for values 1 through 4.